LoadLatestVideosUseCase_Factory is declared against single-letter types, `c` from dagger.internal and `a` from javax.inject, whose meaning is unclear. They probably don't line up with the standard Dagger and javax.inject APIs the rest of the injection graph expects. The factory should read and type-check as an ordinary Dagger factory taking standard providers, so the project builds and wiring stays readable.

Today the factory implements `c<LoadLatestVideosUseCase>`. It stores `a<ApiService>` and `a<UserManager>` fields, and its constructor and static `create` take those same `a` types. The names carry no meaning. The obvious intent, a factory holding providers for an ApiService and a UserManager, only makes sense if `c` is Dagger's Factory and `a` is javax.inject's Provider. So I'll import `dagger.internal.Factory` and `javax.inject.Provider` and use them in the class declaration, both fields, the constructor and `create`. Construction logic is untouched: `create` still just forwards both providers to the constructor.

I could add local aliases for `c` and `a`, but that keeps the unclear vocabulary around. Naming the real types is simpler. The same single-letter pattern appears in sibling factories such as LoadSliderUseCase_Factory, UploadProfileUseCase_Factory, PostCommentUseCase_Factory and the login use case factories. They should all get the same rename so the component code that calls `create` sees consistent types. Anything else still referring to `c` or `a` needs a look. A useful check is that the module compiles and that a component resolves LoadLatestVideosUseCase through this factory with real ApiService and UserManager providers.